The featured products adapter casts the first product image to ImageContainer before reading its thumbnail, even though the list already yields that type. The redundant cast and its now-unneeded import add noise and lint warnings. Rendering should stay the same, just cleaner.

In FeaturedAdapter's getView, when a product has images, I load the thumbnail with Picasso by casting product.getImages().get(0) to ImageContainer and calling getThumb(). The cast only compiles cleanly without warnings if getImages() is raw, so presumably Product now returns a list typed to ImageContainer. That makes the cast redundant, and the ImageContainer import exists only for it. I drop both and call getThumb() directly on the first element. Behaviour is unchanged: the null or empty check still falls back to R.drawable.empty_photo, and the non-empty branch still loads into vh.productImage.

This is part of a wider lint cleanup. CategoryAdapter gets the same cast removal, and there are similar redundant-variable and redundant-cast fixes elsewhere. I should confirm Product.getImages() is really generic, or the build breaks. No new test is needed beyond checking the project compiles and thumbnails still appear.